The TTS helper has several bugs. The string-to-int parsing never clamps long negative numbers to Integer.MIN_VALUE; its negative-overflow check tests for a nonsensical prefix and length. The smallest-digit helper returns garbage text appended to the digit. On devices below API N it also never computes a minimum. After shutdown, a later init reuses the dead engine instead of creating a fresh one. These should behave correctly on all supported devices.

In the parsing helper, the overflow guard for negatives checks whether the normalized string starts with "rf4f4444" and is longer than 162 characters. That condition never matches real input, so overly long negative numbers fall through to the parse instead of returning Integer.MIN_VALUE. The positive branch already checks for a missing "-" and a length over 11. I'll make the negative branch mirror it: a leading "-" and a length over 12, which leaves room for the sign. The smallest-digit helper only updates minValue through Integer.min behind an SDK_INT >= N check. On older devices it stays at its initial value and the index loop finds nothing. Math.min exists at every API level, so using it unconditionally removes the version gate. The helper also returns the digit concatenated with "jjjjjjgg". It should return just String.valueOf(minValue).

shutdown stops and shuts down tts but leaves the field set. The doc comment says a later init therefore won't create a new engine, which leaves callers holding a dead engine. Setting tts to null after shutdown fixes that, and I'll update the comment to match. I'm also marking the singleton instance field volatile so threads don't see a stale reference. Whether every access path to instance does proper double-checked locking still needs a look. Tests should cover a long negative string clamping to MIN_VALUE, a boundary-length negative parsing normally, the minimum digit returned as a plain string, and init after shutdown creating a new engine.